CountdownPopup uses names that no longer match the rest of the popup code. It still refers to the old base-dialog field names for the frame layout and the enter/exit animations, and it sets those animations as bare numeric ids. It also uses the old package locations for the preferences and prize classes, the old prize count field, and the old name for the application's sound member. The wanted outcome is a popup that builds against the shared dialog, storage, prize and sound naming. It should behave exactly as before: same layout, animations, sounds and prize handed to the reward popup.

Right now the constructor sets theme, enterAnim and exitAnim on BaseDialog, with the two animations given as raw ids. The prize branch of the countdown declares a PrizeItem from the prize package and passes prizeStore.count into PrizeRewardPopup. Every sound goes through MyApplication.instance.sound. The other popups are moving to one vocabulary: frameLayoutRes, enterAnimRes and exitAnimRes on BaseDialog, storage.Prefs, model.Prize with amount, and MyApplication.instance.soundManager. FailContinuePopup, PrizeResultPopup and BoosterBuyDialog are being brought in line the same way. This class would stop compiling if it kept the old names, so it needs the same treatment.

I'll switch the imports to storage.Prefs and model.Prize and retype prizeStore. The prize field moves from count to amount, while rewardType and rewardAmount stay as they are. The three BaseDialog fields get renamed. For the animations I'll use R.anim.enter_from_center and R.anim.exit_to_center instead of the raw numbers, matching the sibling popups. Those constants probably resolve to the same resources the raw ids pointed at, but I still need to confirm that in R. The frame layout id 2131558690 has no named constant in use anywhere, so it stays numeric. The three sound calls in onShowStart, onHideStart and the close-button handler move to soundManager with the same events. I could add aliases for the old names in BaseDialog or MyApplication instead, but that would leave two vocabularies in use, which is the problem itself.

Some things outside this file need checking. The s4_2 loader's b method has to return model.Prize now, or the assignments inside the random 1–3 branch won't type-check. PrizeRewardPopup's constructor has to accept a Prize as its last argument. Remaining Prefs usages need to resolve in the storage package. A test should pin down that the popup still plays SWEEP_IN on show, SWEEP_OUT on hide, and BUTTON_CLICK before dismiss and onContinue on close. It should also check that the reward popup receives the prize's amount, reward type and reward amount unchanged.